The formula collect/uncollect callbacks and the other network and login callbacks still show toasts through the old ToastHelper. The rest of the app uses ToastUtils. These callbacks should switch over so every toast goes through the one shared helper. That keeps the code consistent and lets the old helper be dropped.

FormulaCancelCallback shows a toast with the server message in onError. In onSuccess it clears the collection flag, shows "取消成功", and calls owner.notifyDataSetChanged(). All of its toasts go through ToastHelper.showToast. The same pattern runs through the collect, role, search and third-party login callbacks. The project is moving those calls to ToastUtils, so I am changing this file's import and its two calls. Its behaviour stays the same: same context, same messages, same order. The bean update and the refresh don't change.

I'm doing this as a full rename across every caller, not a ToastHelper wrapper that forwards to ToastUtils. A wrapper would leave two names for one job. The other callbacks switch in the same sweep, and some of them also move to ActivityUtils.isActivityAlive and a different LogUtils. I still need to check that ToastUtils.showToast accepts both a String and a resource id. A test should confirm that uncollect still clears the flag, shows "取消成功", and refreshes the adapter.